Code outside this service has no good way to work with the network cache. To warm the cache for an item that is about to show, a caller must hand over each URI itself. It cannot queue an item's video and its best-fitting cover together, at priority and off the main thread. Nor can it learn where a URI's cached copy would be, so it cannot tell whether a download has finished or play the local file. The feed needs both so videos start from disk instead of the network. Separately, the shared helpers this service calls are being renamed, and the service must follow.

Today the service takes work only through start intents: single URIs, URI lists and cancellation. The only place that knows where a URI lands on disk is inside cacheUri. It builds the file inline from Storage.getCacheDirectory(className), IO.hash of the URI string, and Strings.extensionOf with a ".cache" fallback. It returns early if that file exists. Otherwise it downloads to a temp file and moves the result into place with IO.move. Nothing public exposes that path. Any caller that wants to check the cache would have to rebuild the naming scheme and keep it in step by hand.

I'll add two public statics. The first returns the cache file for a URI. Because cacheUri only moves the finished download into place, a file at that path means the download is complete. That lets the feed-side helper decide between a local file URI and queuing the download. The second takes a Melribex and a width and submits a MelribexCacheCallable to the application's executor service. The callable picks the cover closest to that width and queues it with the video at priority. I use the app executor, not a new intent action, because choosing the cover needs the model object, and that doesn't fit well in an intent extra. I still need to confirm that MelribexCacheCallable's constructor takes exactly (Melribex, int). I also need to import the Melribex type from the api.melribex package, which is a different type from the model Melribex used by the feed helper.

The main edge case is drift. The new lookup repeats the same path expression as cacheUri: same directory, same hash, same default extension. If the two ever differ, lookups silently miss and everything downloads again. I'll keep them literally identical for now. Having cacheUri call the new method would be neater, but I'd rather not change cacheUri's behaviour in this pass. There is also a timing caveat. trimCache takes the write lock and may delete files, and the lookup takes no lock. So a file that exists at lookup time can disappear before it is opened, and callers have to tolerate that. Also, the file only appears after the move, so a download in progress reads as "not cached".

The rest is mechanical, because the shared helpers are being renamed across the project. ActivityConstants.action and extra become actionName and extraName for the three action strings and the two extras. Storage.getCacheDirectory becomes getCacheDirFor, which is used in cacheUri, trimCache and the StatFs call. Strings.extensionOf becomes getExtensionOrDefault, and Log.warn becomes Log.w in the download error path. The intent strings these helpers build should keep the same values, so that any intents already in flight still match. I should check that the renamed helpers really produce the same strings.

Other callers need a look too. Whatever used the old helper names elsewhere has to move to the new ones. The feed-side cache helper in the service package should resolve cached files through the new lookup, not through its own copy of the naming.

A test should check that the lookup returns exactly the file cacheUri writes, both for a URI with an extension and for one without, where the ".cache" suffix applies. It should check that the lookup reports a file only after the move, not during download. It should also check that precaching an item ends with its video and its chosen cover present in the cache directory.